In the collected-dials list (the market list screen opened in its "collected" mode), pulling to refresh should bring back the full, current set of collected dials, listed from the first one. The refresh path has no test today, so a refresh could load a later page, keep stale rows, or shift the order without anyone noticing. Cover it with a test: after the user collects another dial and pulls down, the list should show every collected dial, with the earliest one still at the top.

The existing tests in DialListsTest build list activities against the local server and wait until the RecyclerView adapter reaches an expected item count. Nothing exercises the PullToRefreshLayout on DialMarketListActivity. A refresh is easy to get wrong. It can carry over the current page number instead of going back to the first page, or it can append onto the existing rows instead of replacing them. Either mistake would show up as a wrong count or a wrong first item. I want a regression test that pins the reset-to-first-page behaviour.

The setup follows the other tests. I start a user, bind a watch, seed DialRoutes.COLLECTED with dials 2 and 3, open the activity with list(3), which is probably the collected mode, and wait for two rows. Then I add dial 4 on the server side and trigger a refresh. Robolectric gives me no simple way to perform a real pull gesture on this third-party layout. So I read its private refreshListener field with ReflectionHelpers, cast it to BaseRefreshListener, and call refresh(). That calls whatever handler the activity registered. The field name needs a check against the library version in use.

The assertions are the point of the test. Waiting for exactly three items catches both failure modes. If the refresh skips page one, the rows won't come back as 2, 3, 4. If it appends, the count ends up above three. If the refresh never fires, it stays at two. Asserting that the first item's getId() is 2 confirms the list starts from the earliest collected dial and wasn't reordered or replaced by only the newest result. This relies on the local server returning collected dials in insertion order, which I should confirm in DialRoutes. No production code needs to change for this test.